When a build's default tab is "trailers", the main screen opens on the Tractors tab instead of Trailers. Switching between tabs also leaves old category and featured fragments lying around behind the new ones. The trailers build should start on its own tab, and tab switches should leave only the current tab's fragments.

In the "trailers" branch, the tabs are added in order trailer, truck, tractor, machinery. The true flag sits on tractorTab, not trailerTab, so the Tractors tab is the one selected at start. The fix is to pass true for trailerTab and false for tractorTab, which makes this branch match the others. The search screen has the same slip in its "trailer" industry branch and needs the same correction. That screen also restores the selected tab by position from savedInstanceState, and an aircraft app has no tab navigation there, so it should skip that restore.

In onTabUnselected, the categories and featured fragments are only detached. The comment assumes the next select replaces both frames, but replace leaves detached fragments behind. The next select builds both fragments anew anyway, so there is no reason to keep the old ones. Removing them instead of detaching avoids the buildup. A test should check that a trailers build starts on the Trailers tab, and that after several tab switches the fragment manager holds only the current pair.